The intro screen's `inflateBinding` refers to its layout and child views by bare integer resource IDs such as 2131558442 and 2131361897. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the screen may inflate the wrong layout or report a missing view for a view that is really there. The screen should look up its layout and each required view through named resource references, so it keeps working as resources change and readers can tell which view each check is for.

Right now `inflateBinding` inflates layout 2131558442 without a parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls: an ad CardView, an IndicatorView, a skip ImageView, a title AppCompatTextView that must exist but is not kept, a next TextView, and a ViewPager2. Before each lookup it sets `missingId`, so that the first view not found can be named in the exception. Every ID is a raw number, and nothing ties it to a resource. One regenerated R class can quietly break this screen.

The fix is to use `R.layout.activity_introduce` and the matching `R.id` names: `introduce_ad_layout`, `introduce_indicator`, `iv_introduce_skip`, `tv_introduce_title`, `tv_introduce_next` and `vp_introduce`. I am keeping the hand-written chain rather than moving to a generated binding's `inflate`. The `IntroduceBinding` constructor and the order of its arguments stay exactly as they are. The sibling activities are getting the same treatment: `LanChooseActivity` is moving to `R.layout.activity_lan_choose` and named IDs. Mapping each number to its name needs care, and I plan to check each one against the layout XML. The title view must also stay a required-but-unused check, or a layout without it would start inflating without error.

The ordering of `missingId` assignments has to stay as it is. Each assignment must come before its lookup so the exception names the right view. The R import must resolve in this package, and the listed names still need checking against the layout XML. A test should inflate the activity and confirm the binding's fields are non-null. It would also be worth testing a layout missing one required view, to confirm the exception names that view's resource.